With animations turned on, the main screen waits behind the splash for a fixed pause before the app appears, which slows every startup. The app should appear as soon as the splash has had its frame, whether animations are on or off.

Right now `MotionEffect.g` runs a small suspend body. When `animationsOn` is true, it first calls `delay(650L)`, and only then sets `ready.value = true`. With animations off, it flips `ready` straight away. The only cause of the slow start is that hard-coded pause.

Shortening the number would still leave an arbitrary wait. So I drop the delay entirely, set `ready` on the first run, and remove the now-unused `delay` import. The doc comment should say the splash's animations jump to their end at that point.

I keep `animationsOn` in the constructor even though nothing reads it anymore. Callers still pass it, and nothing else needs to change with this. Without a suspension point, the body completes synchronously, so `startCoroutineUninterceptedOrReturn` returns a result directly instead of suspending. That should be fine for however ComposeUtils launches it, though I'd still confirm that.

A test should check that `ready` is true right after the first invocation, without advancing virtual time, for both `animationsOn` values.